The Item activities wrap each findViewById lookup in an explicit (Button) cast. Modern findViewById is generic and infers the target type from the assignment, so the casts are redundant noise that lint flags. They should go everywhere, in this activity and its sibling Item screens, with button behavior left exactly as it is today.

In onCreate, after setContentView(R.layout.activity_item32), the activity assigns button240, button241, button242 and button356 by casting the result of findViewById to Button, then attaches an anonymous OnClickListener to each. Because findViewById is declared generic, returning T extends View, the compiler already infers Button from the field type. The cast adds nothing except visual clutter and lint warnings. I drop the cast and leave the rest alone. The listeners, the dialog builders and the register() call on button356 all stay as they are.

Runtime behavior is unchanged. If an id ever named a non-Button view, it would still fail with a ClassCastException at the assignment, now from the inferred type rather than an explicit cast. The null case also stays as it was: a missing id still gives NullPointerException on setOnClickListener. The same edit goes through the sibling Item activities. In Item34 the comment that mentions "the cast" needs rewording so it doesn't point at something that no longer exists. No new test is needed beyond confirming each screen still opens and its buttons still respond.